In the messages test, the connect-me response check casts the parser result to AppData.Success without a type argument. AppData.Success is probably generic, so the test fails to compile or warns. The assertion should compile cleanly and keep checking that "Sent." comes back.

The test builds a JSON response with status_code 200, responsestatus 1 and a result holding Status 1 and Message "Sent.". It passes that to NotificationParser.parseApiResponse with the tag "SET_CONNECTME_REQUEST_TAG", casts the result to AppData.Success and reads data. Kotlin does not accept a bare reference to a generic class in an `as` cast; it needs type arguments. Since the AppData.Error cast is left bare, AppData.Success is probably declared with a type parameter, while AppData.Error is not.

I'll cast to AppData.Success<*> rather than a concrete type such as Success<String>. Generics are erased at runtime, so a concrete argument would be an unchecked cast and would draw a warning. The star projection gives data as Any?, and assertEquals can still compare it with "Sent.". The Error half of the test, where Status is 0 and errMessage must be the "Please enter a subject and a message." text, stays as it is. The test keeps pinning both outcomes.